The HUD layout fields in the Game class have misleading names. The pair called "level" actually holds the position of the undo arrows icon, and the pair called "time" holds the position of the undo counter text, such as "3/10". No level number or timer is drawn at those spots. Anyone reading the HUD layout, the undo-counter drawing, the move-back touch area or the undo tutorial arrow placement is led astray. I want these positions named for what they really hold, with no change to what appears on screen or how the game behaves.

Today the HUD setup computes four static ints: levelX, levelY, timeX and timeY. levelX sits to the right of the score. Its offset is the width of "10000" on screens 128 pixels wide or less, and the width of "1000000" otherwise. levelY is hudY. timeX is 5 pixels past the width of GameResources.statusArrows, and timeY centres the status font line against the arrows' height. After that, every use treats these as undo UI. The drawing code places statusArrows frame 0 or 1 at levelX/levelY, blinking when undoCounter == 10. It draws undoCounterText at timeX/timeY. GameScreen.moveBackX/Y are derived from levelX/levelY. The tutorial case that sets flipSprite and bobGoingDown places the arrowSprite under the statusArrows using levelX and levelY.

The names seem to be left over from an earlier HUD that showed a level and a timer, and they no longer match what is drawn there. Nothing is functionally broken. The harm is that a reader hunting for the undo icon position won't find it, and might assume a level or time display exists somewhere.

I plan a pure rename: levelX/levelY become undoIconX/undoIconY, and timeX/timeY become undoTextX/undoTextY. "Icon" and "text" match the two things drawn, the statusArrows sprite and the counter string. I considered folding these into GameScreen's moveBack fields, since those already describe the same region. I'm not doing that. moveBack is a padded hit area, 10 pixels left of the icon with extra width, and not the draw origin, so the two sets of values differ. Keeping separate draw coordinates is correct.

Every arithmetic expression must stay byte-for-byte the same. That covers the screen-width branch, the ">> 1" centring, the +5 and -10 offsets, and the moveBackWidth sum using "10/10". The fields are private static, so any references should be confined to this class. I'll still search the file for remaining uses of the old names, including the tutorial code and any layout code not touched here, so nothing is left dangling. A leftover reference would be a compile error, not a silent bug, which makes the rename low risk.

No new behaviour is added, so testing means proving nothing moved. After the HUD layout runs, the undo icon, counter text and move-back rectangle should have the same coordinates as before on both a screen of 128 pixels or narrower and a wider one. A screenshot comparison of the HUD, including the blinking state at undoCounter == 10 and the tutorial arrow under the undo icon, would confirm it.